The coordinators in the presentation layer do not agree with the shared libraries and the current component setup. The RxJava helper for tying a subscription to a coordinator's dispose bag now has a new name in the shared observables package, and the old import no longer matches. The coordinators still take the old presentation component type, and the search container's view model now has a different name. The podcast container coordinator, like its siblings, has to follow all three renames so the module compiles again. Its routing and disposal behaviour must stay exactly as it is.

Right now PodcastContainerCoordinator takes a PresentationComponent from the di package in its constructor. It ties each child-fragment subscription to disposeBag through the addTo extension, and its search binding is typed ValueStream<SearchContainerViewModel.SearchAction>. All three names have moved out from under it. The shared observables package now exposes the dispose-bag helper as disposedBy, and the sibling coordinators take AwaniComponent from the component package. The search container's view model is now called SearchViewModel. HomeCoordinator already imports AwaniComponent, and the setting coordinator is moving to it too, so this file is one of the stragglers.

I'm going to rename in place and not add an alias or shim, like a local addTo that forwards to disposedBy or a typealias for the old component. A shim would hide the drift and leave two names for the same thing in the module. HomeCoordinator, HomeContainerCoordinator and SettingCoordinator are all moving straight to the new names, and this file should match them. The swap is purely mechanical. Each ?.addTo(disposeBag) becomes ?.disposedBy(disposeBag) with the same safe-call shape, so a null subscription from a missing view model still adds nothing to the bag. The existing comments stay accurate. Each call still builds a fresh fragment but only the first one becomes podcastFragment, and the details binding is still overwritten on every call.

The type change also reaches the constructor. presentationComponent is handed down to SearchContainerCoordinator and the other child coordinators, so their constructors probably expect AwaniComponent already. I'll confirm each one does. Whoever builds PodcastContainerCoordinator has to pass an AwaniComponent, and that call site needs a look. buildSearchBinding's return type must line up with what SearchContainerCoordinator's coordinate call now produces. The other files not yet migrated will need the same three renames before the module builds.

No behaviour changes, so compiling is the main check. A useful test would build the coordinator with an AwaniComponent and fire a podcast output. Disposing the coordinator should then stop further events from reaching the subscribers, which confirms disposedBy still adds the subscriptions to disposeBag.